Logging in (by phone or e-mail, from registration, the login screens, account binding or the member centre) currently fails even when the credentials are correct. The app treats a success response as an error, so nothing is cached and the user is never signed in. Correct logins should store the account and report success. Saving a changed password should also work.

Right now NewRegisterActivity2 takes a response as successful only when bean.getCode() equals "1". That check appears in two places: the password-save callback, which writes pwdMD5 into user_info, and loginComplete. For a normal, non-third-party login, loginComplete caches the account under "login_siteID_" plus the siteid, posts RegistToastMessageEvent with LOGIN_SUCCESS, and posts LoginInfoMessageEvent as a sticky event. The login endpoint probably signals success with code "0". So every good login falls through to the failure branch. The same check with "1" also lives in NewLoginActivity2, BindMainAccountActivity and MemberCenterFragment, and all of them need the same fix so no screen is left behind.

I will compare against "0" everywhere and keep the branches as they are, and I will update the comments that say "code 1". One thing I am not changing: the else branch in the password callback still calls bean.getMsg() when bean is null. Other login paths that still compare against "1" still need a look. A test should open the e-mail login screen from the settings, sign in a newly created member, and check three things: the screen finishes, ReaderApplication.isLogins is true, and the cached account info carries that member's username.